When the shop store list request fails with a non-zero error code, the load-more footer is never ended, so it can stay in its loading state. Failed requests should end both pull-to-refresh and load-more, as the empty-result case already does on later pages.

In the request's error callback, once refreshLayout and pageLoading are both non-null, code 0 is handled per page. On pageIndex 1 it shows the 5007 empty state, and on later pages it ends load-more as failed. Any other code goes down a separate branch. That branch shows the error on the first page, calls finishRefresh, and stops there. If the failure comes from a load-more on a later page, nothing ever calls finishLoadMore, so the footer probably spins indefinitely and the user cannot try again.

The fix is to call finishLoadMore(false) next to finishRefresh in the non-zero branch. Calling it when no load-more is running should be harmless, which means I don't need to check the page index first. I'll also extend the comment so it says both refresh and load-more end. The sibling list fragments have the same gap, and I'm giving them the same treatment. A test should fail a page-2 request with a non-zero code and check that load-more ends as failed.